Failed API requests can crash the error handling in the search screen and in the other request callbacks. When a Google JSON error carries no details body, or an exception has no message, the app throws instead of showing the quota-limit dialog or an error toast. Failures should always reach the user cleanly.

The failure handler in SearchCallback reads the HTTP code through getDetails().getCode(). getDetails() can probably be null when the error response has no parseable JSON body, and that turns a plain 403 into a NullPointerException. The non-Google branch calls e.getMessage().equals("Daily Limit Exceeded"), which also throws whenever the message is null. I will read the code from getStatusCode() instead. It comes from the HTTP response itself, so it needs no details object. I will also flip the string comparison so a null message just falls through to the toast.

VerifyCallback, HomeChannelCallback, UrlSearchCallback and SubscribeCallback3 use the same getDetails().getCode() pattern and need the same change. Other places that use this pattern still need a look. In SubscribeCallback3, the success path also needs to dismiss the progress indicator in its else branch. Tests should cover a 403 with null details, which should show the limit dialog, and a null-message exception, which should reach showToast and not crash.